The photo screen's controller exposes its report type and current file as fields that any caller can overwrite directly. Updates should go through the controller itself, so it controls how its own state changes and stays consistent. NeedModifyFragment needs to follow that.

Right now NeedModifyFragment writes straight into the controller. In setup it reads ID_TYPE_REPORT from its arguments and, whenever the arguments bundle is non-null, assigns it to controller.typeID. In callCamera it assigns the tapped FileEntity to controller.currentFile and then calls goTakePhotoIfCan. Because these are plain property writes, the controller cannot react to the change or validate it. It also cannot keep related state in step. The controller is moving to explicit setters for this, probably with the backing fields no longer assignable from outside, so these two call sites have to switch to setTypeID and setCurrentFile.

I keep the ordering and nullability exactly as they are. setTypeID runs only inside the typeReport let block. setCurrentFile still runs before goTakePhotoIfCan, so the camera flow sees the chosen file. Other fragments that extend BasePhotoFragment probably assign these fields too and need a look. A test should check that after setup the controller holds the report type from the arguments, and that calling callCamera leaves the controller's current file set to the chosen item before the photo step begins.